The generated binding classes, among them HeaderBinding, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. These casts are noisy and bypass the generic typing the helper already offers. The factories should return the binding type through the helper's type parameter, with no explicit cast, and behave the same way.

Each static inflate overload in HeaderBinding calls DataBindingUtil.inflate with R.layout.header. The root and attachToRoot arguments are either passed through or set to null and false. The result is then cast to HeaderBinding. Since inflate is generic in its return type, I can give HeaderBinding as an explicit type argument and drop the cast. I choose the explicit type argument over plain inference from the return type because it leaves the intended binding type visible at the call site. The same layout, arguments and return type remain, so callers see no difference. As far as I can tell, nothing at runtime changes either: the generic return is erased and the compiler still inserts a checkcast to HeaderBinding.

The same edit goes into the other generated bindings: CustomTabWidgetBinding, ActivityYoutubeBinding, ActivityMainBinding, and probably more. In ActivityYoutubeBinding and ActivityMainBinding, the comments that speak of "the cast" need rewording so they say the layout must map to that binding type. A test should inflate each layout through both overloads and check that the result is the matching binding, and that with attachToRoot true the root receives the view.